The screen that receives external "play this video" intents still checks storage access, detects Android 13, and hands off the intent through older helpers. The welcome, guide and permission screens now share one permission check and one required-permission list. This screen should decide access the same way they do. Otherwise a video opened from another app can be judged by different rules than the rest of the app. The user could then be asked again for access the app already treats as granted, or the intent could be launched too early. Behaviour should otherwise stay the same.

Today `VideoPlayIntentActivity` runs the full either-or access check in three places: `checkPermissionAndStart`, `onActivityResult` for request code 12306, and `onPermissionsGranted`. Each does it the same way: `PermissionHelper.hasStorageAccess(this)` or `PermissionManager.hasPermissions` over `PermissionHelper.getRequiredPermissions()`. When a check passes, it calls `launchIntent`, which passes the intent to `PlayIntentLauncher.launch`. The Android 13 message choice goes through `VersionUtils.isAndroidT()`, both in the first prompt and in the follow-up dialog in `onPermissionsDenied`. `onPermissionsDenied` also returns early when `hasStorageAccess` is already true.

The other entry screens now use `PermissionHelper.hasStoragePermission` together with `PermissionChecker.hasPermissions(getRequiredPermissions())`. `WelcomeActivity`, `GuideActivity` and `PermissionActivity` have all moved to that pair. This activity is the one still using the older names, so the fix is to use the same pair here. The alternative would be to keep a second helper alive just for this screen. I don't want that, because the whole point is that every entry point agrees on what "has access" means.

As far as I can tell, `hasStoragePermission` is itself just `PermissionChecker.hasPermissions(context, getRequiredPermissions())`. That makes the two halves of each condition equivalent now. I still keep the either-or shape so this screen reads exactly like the other activities. Collapsing it can be a later cleanup across all of them.

On Android 13 and later the required set is `READ_MEDIA_VIDEO` plus `READ_MEDIA_AUDIO`. A user who grants only video therefore still counts as lacking access. The existing comment in `onPermissionsGranted` covers that case: a partial grant goes to `onPermissionsDenied`. Below Q the set also includes write access, and from Q it is read-only.

The remaining renames are `VersionUtils.isAndroidT()` to `isAtLeastT()` and `PlayIntentLauncher.launch` to `IntentHandler.handle`. For both I still need to confirm that the new helpers exist with these signatures. `IntentHandler.handle` should take an activity and the incoming intent and do the same dispatch as before.

Request code 12306 stays shared between the system request, the settings dialog and `onActivityResult`, so coming back from settings still re-checks access. When the user returns still without access, the intent is dropped, as the existing comment says. Nothing there changes.

I keep the `permissions.PermissionManager` and `PermissionRequest` imports because the request path probably still uses them. I still need to check that `PermissionManager` is referenced somewhere else in this file, not just left as an unused import.

A test should pin down the following:
- On Android 13 with only video granted, the intent is not launched and the denial dialog path runs.
- With all required permissions granted, `launchIntent` fires from `checkPermissionAndStart` without prompting.
- Returning to `onActivityResult` with code 12306 after granting in settings launches the intent, and returning without access does not.
- `onPermissionsDenied` returns immediately when access is already held.
- The Android 13 message is used at and above T.